The app still reaches its backend web services over plain http, in this vehicle-editing screen and across the other screens, fragments and the login URL. Every backend call should use https, so that traffic is encrypted and newer Android versions, which probably block cleartext by default, don't refuse it.

In ModifyVehicule, three endpoints are hardcoded with an http scheme. The first is the static `url_insert_new` for updatevehicule.php, which ends in "?id=" so the id is appended later. The other two are `urlvehicule` and `urlclient`, built in `onStart` from `iduser`. Within `onStart` those two locals are only declared and never passed anywhere, but I still correct them so no http literal is left. The same pattern repeats across many classes: ModifyContrat, CreerReservation, the list fragments, LoginURL and others. The fix has to cover them all, or some calls will still go out in cleartext.

I could pull everything into one shared base-URL constant. However, the literals use several different hosts, so one base URL would change where some requests are sent. Allowing cleartext in a network config would only hide the problem. So I only change the scheme and leave each host, path and query string (`subUser_id=`, `id=`) exactly as it is. It still needs checking that every host actually serves https. A test should confirm that each endpoint string starts with https and that its host, path and query parameters are unchanged.